The combo-selection list builder in ComboSelectionUtils no longer lines up with the controller data item models it creates. The header, selected-subscription, spacing and add-on items are being reshaped to use clearer field names, and they no longer carry the spaced-margin and selectability flags. The builder should produce the same list as before: same items, same ids, same order, same header text and heading types. It should do so against the reshaped models so the combo screen builds and shows correctly. The comment explaining how the spaced-margin flag is passed also needs to stay accurate.

The builder assembles a list of SubscriptionComboControllerData items. It adds a "YOUR subscription" header whose clickable "Change duration" text and heading type depend on isComboSelected. Next, when a subscription is present, it adds a selected-subscription item, then a 16f spacing item. It then adds a "LEARNER ALSO PREPARE FOR" header, which today receives the negated isSpacedMarginApplicable, and finally one SubscriptionComboItem per bundle add-on, passing isSelectable. The item models are being reshaped, so every named argument here has to follow. ComboHeaderItem takes heading, clickableText and numberOfAddOns. SubscriptionSelectedItem takes primarySku, referral, selectedCombo and comboData. SpacingItem takes height. SubscriptionComboItem takes data.

I am keeping the values themselves exactly as they are and changing only the argument names. The header text, the `if (isComboSelected)` choices, the `response.bundleAddOns?.size ?: 0` count and the ids stay the same. That way the list looks the same before and after. ComboHeaderItem no longer has a spaced-margin field, and SubscriptionComboItem no longer has a selectability field, so neither flag is passed. The old comment says the flag is "passed negated", which would become wrong. I am rewriting it to say the flag is not passed on. The isSpacedMarginApplicable local, and probably isSelectable, become unused here. Whatever margin or selectability behaviour they drove needs a look in the view or controller layer so it is not silently lost.

The other callers and the binding code that read the old field names also need updating. A test should build the list with and without a selected combo, and with null, one and several add-ons. It should pin down the item order, the ids "1" to "4" and "${index}_bundle_add_on", clickableText being empty when the combo is selected, the matching headingType, numberOfAddOns falling back to 0, and the spacing height of 16f.